The binding classes in app.binding2 set drawables and text through the helpers h.a_2.a and r0.d_2.b, whose names are unclear and say nothing about what they do. They should use the standard, readable AndroidX data-binding and AppCompat APIs, with behaviour unchanged, so the bindings are easier to follow and maintain.

In ItemContentBinding's bind step, the default thumbnail drawable comes from h.a_2.a(context, R.drawable.img_default_nine), and the label and right-hand text are set through r0.d_2.b. From the call shapes, the first probably resolves a drawable resource against a context and the second writes a CharSequence to a TextView. That matches AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I still need to confirm the helpers have no side effects beyond that, such as null handling or span comparison, so the swap is behaviour-neutral. TextViewBindingAdapter.setText skips the write when the text is unchanged, so the helper should do the same.

I'm replacing every call with the named APIs and adding the two imports. I'm not writing new wrappers, because the AndroidX APIs already say what they do. The same substitution has to happen across the sibling bindings: MissionItemBinding2, DialogRouletteRewardBinding, SettingsUserInfoBinding, UserSettingsBinding and the rest. After that, the helpers may be unused, which still needs checking. Tests should pin down that the thumbnail placeholder and the label, right-view and title text still bind as before, including when the values are null.